FloatLiveView no longer matches the shared common module. It still imports AppContext and DensityUtils from old packages, and it still calls CacheUtil.getUserInfo(), although CacheUtil now exposes its cached values as properties. Because of this the floating live window does not compile alongside the rest of the project. It needs to build again and behave as it does now when a user joins the mic or starts IM.

Today FloatLiveView imports util.AppContext and display.DensityUtils. In two places it reads the current uid through CacheUtil.getUserInfo()?.uid. The first is in switchToAnchor, before it calls PlayerController.switchRoleToAnchor. The second is when the view picks up the room info from RoomViewModel and passes the chat bean into startIM. Both utilities now come from com.sohu.qyx.common.util, and CacheUtil exposes userInfo as a property. The same migration is going on in CoverFragment, Statistics and MessagePrivateDialog, where getters become properties such as userInfo, firstFrom and currentMusicList. So I am bringing this file into line and not adding a wrapper that keeps the old getter names alive, since that would leave two ways to reach the same cache.

The nullable chain stays exactly as it is. If no user is logged in, userInfo?.uid is still null and gets passed through unchanged, so switchRoleToAnchor and startIM see the same values they see now. I won't change any other logic here. Other uses of AppContext and DensityUtils in this file probably resolve by name once the imports move. Any remaining CacheUtil getter calls elsewhere still need a check. A compile of the room module is the main test. Beyond that, I should confirm that joining the mic and starting IM from the floating view still send the logged-in uid, and that both still send null when logged out.